The event detail screen for theaters and concerts no longer matches its layout. The activity reaches its views through descriptive binding names such as the back button, round list, swipe-refresh container, member count text, book button and loading overlay, but the generated binding for the layout exposes different identifiers. The module therefore does not compile, and the screen cannot be opened to view an event, its rounds or an existing booking. The screen should bind to the views the layout actually provides and behave exactly as before: same data shown, same visibility rules, same booking and navigation flow.

The activity currently wires everything through `binding`: `backButton` finishes the screen, `roundRecyclerView` gets a vertical `LinearLayoutManager` and the round adapter, `swipeRefreshLayout` gets the refresh listener, and `memberCountText` is underlined and opens the members screen. `bookButton` shows the loading view and calls `getEkycStatus`. The detail callback fills `backgroundImage`, `coverImage`, `titleText`, `dateText`, `timeText`, `placeText` and `descriptionText`, and toggles `memberLayout`, `noRoundText` and `currentRoundLayout`. The booking callback toggles `bookedLayout` and wires `bookingDetailText`. `showLoading` and `hideLoading` go through `loadingLayout`. None of these names matches a property on the binding the layout generates now, so every reference fails to resolve.

The cause is a mismatch between the view IDs the code expects and the ones the layout declares. I could rename the IDs in the XML back to the descriptive names, but the same realignment is probably happening in other screens too: the booking detail screen moves to `typeLayout`, `bodyLabelTwo` and `typeIcon`, the schedule fragments move to `recyclerView`, and the two-shot flags become `isScheduleTheater` and friends. Other code probably depends on the current layout IDs as well, so I keep the layout as it is and point the Kotlin at what the binding exposes. Several of the new names, such as `AppCompatTextView17`, `RelativeLayout7` or `PMPISubmitButton`, are unclear and say nothing about their purpose. I keep the existing comments next to each use so it stays readable, but I don't introduce local aliases, because that would be a larger rewrite than this needs.

The mapping has to be done one view at a time, by position and role in the layout rather than by guessing from the type suffix. The back button is `AppCompatImageView5`, and the event-type icon is `AppCompatImageView6`. The round list is `RecyclerView2`, and the refresh container is `SwipeRefreshLayout1`. The member count text is `AppCompatTextView17` inside `RelativeLayout8`, and the no-round message is `AppCompatTextView18`. The current-round panel is `RelativeLayout7`, holding `AppCompatTextView20`, `21` and `22`. The booked panel is `RelativeLayout11` with the detail link `AppCompatTextView23`, and the book button is `PMPISubmitButton`. The blurred background is `SimpleDraweeView2` and the cover is `rewardImage`. Title, date, time, place and description are `AppCompatTextView4`, `5`, `6`, `11` and `12`. The loading overlay is `LoadingLayout1`. Swapping two same-typed text views would still compile but would show wrong text, and that is the real risk here.

Behaviour must not move. The round loop still picks the first round with `isOpenForBooking == true`, hides the panel for closed rounds before it, and sets "Sold Out" or "Book" with matching enabled state. The event icon still depends on band and type, with the fallbacks kept. `getMyBooking` still disables the button whenever a booking exists, still leaves the booked panel untouched when the booking list is empty, and still hides loading afterwards. The error path still stops the spinner and finishes only on the first load. The nullable `?.` calls stay as written; I'm not cleaning them up in this change.

Beyond this file, any other code referring to this layout's old binding names needs a look. That includes the adapter and item layouts for the round list, and the other screens and fragments that are being brought in line in the same way.

For checking, compiling is the first gate. After that I want a screen-level check that each field lands in the right view: title, the formatted date, time, place and description; the member text is underlined and shows the count; the no-round message appears only for an empty round list; a sold-out current round shows "Sold Out" disabled; an existing booking reveals the booked panel with an underlined link to the booking detail; and the back button and pull-to-refresh still work.